The custom views built on the shared layout base classes should expose their lifecycle hooks (layout id, data-ready setup and refresh) publicly, matching the base contract. At the moment the search bar keeps them protected, so it is out of step with that contract and probably fails to compile.

Today SearchBar overrides getLayoutId, refresh6 and onDataReady as protected final. getLayoutId returns R.layout.view_type_searchbar. refresh6 is deliberately empty because the bar shows no bound data. onDataReady calls super and then wires up the listeners, since the injected views are null until that point. The other views on MLinearLayout, MRelativeLayout and MFrameLayout are moving to public overrides of the same hooks, so the base probably declares them public now. Java forbids narrowing visibility in an override, so a protected version would not compile. I could narrow the base again instead, but that contract is shared by every view, so matching it here is the consistent fix.

Only the access modifier changes. The methods stay final and their bodies stay as they are. Some sibling views also have to rename bindData to refresh or refresh6. SearchBar already overrides refresh6, though the number in that name is unclear, so it needs no rename. I should still check the base class for any other hook this bar overrides. A build is the main check, plus confirming that the listeners are still attached after onDataReady.